Every screen fragment writes its own getBinding() and getViewModel() methods. It also wires click listeners and LiveData observers with the same findViewById/observe(getViewLifecycleOwner()) boilerplate. That repetition invites copy mistakes. Screens should declare their view model and binding types once and get this wiring from the shared base.

Today SearchEventsFragment extends a raw ScreenFragment. It defines getBinding() to build a SearchBinding from requireView() and getViewModel() to call screen.viewModel(SearchEventsViewModel.class). In onViewCreated it attaches a ClickHandler to R.id.title through view.findViewById, and it observes events with getViewLifecycleOwner(). SearchRankingFragment, the settings profile fragments, FindParticipantsFragment, ShareResultFragment and ProfileSetupStartNumberFragment all repeat the same pattern. The getters differ only in their view model and binding classes.

I plan to make ScreenFragment generic over the view model and binding types. Each subclass then declares ScreenFragment<SearchEventsViewModel, SearchBinding> and drops its own accessors. Clicks go through screen.onClick(id, listener) and observers through screen.observe(liveData, observer). I prefer this to a shared abstract helper per screen because the class-level types remove every duplicate getter at once. The base class and the screen helper still need a look to confirm they can build the binding and view model from those type parameters and that observe uses the view lifecycle owner. A test should check that the recycler adapter still appears when events emit, and that clicking the title still runs handler 7.